The value class for top company groups does not build against the Kotlin runtime. Its constructor, its copy method and its equals call helpers under short, unclear names on Intrinsics, and the class never imports Intrinsics. It should compile against the standard runtime and read plainly. Non-null checks on imageUrl and name, and equality over id, imageUrl, name and isSelected, must behave as before.

Right now CompanyTopGroupData checks imageUrl and name for null in both the constructor and copy through Intrinsics.k. Its equals compares imageUrl and name through Intrinsics.f, compares id with !=, and compares isSelected with ==. Nothing at the top of the file imports Intrinsics. The names k and f also match nothing I can rely on in kotlin.jvm.internal.Intrinsics, so the class can't resolve its helpers. Other classes have the same problem: CartEvent uses a Jh2 class and a c21 marker type, and CategoryElement, MainPageBannersQuery and CompanyReviewFormCompanyModel use the same short Intrinsics calls. So I'm fixing them all the same way.

I'll import kotlin.jvm.internal.Intrinsics and call the real runtime functions. Null checks use checkNotNullParameter with the parameter name in the message, and field comparison uses areEqual. I could write Objects.requireNonNull and Objects.equals by hand, but matching the other classes keeps them consistent. It also keeps the exception type and message Kotlin callers already expect. I'm also adding the DefaultConstructorMarker import, because the sibling classes use it for synthetic constructors. This file probably needs it too, but the rest of the class still needs a look to confirm.

The behaviour must not change. areEqual is null-safe, and isSelected stays part of equality. A test should check these:
- Passing null for name or imageUrl to the constructor or to copy throws, and the message names the parameter.
- Two instances that differ only in isSelected are not equal.
- Equal instances hash the same.